The view binding classes for several dialogs and activities look up their views through `R.ViewIds` (or an imported `ViewIds`) and not through the standard Android `R.id`. The binding for the quantity-edit dialog is one of them. These bindings should use the regular generated resource ids, so they line up with the `@BindView(R.id...)` annotations on their targets and with the layouts.

Right now `GWCXiuGaiShuLiangDialog_ViewBinding` binds `tvJianhao`, `etShuzi`, `tvJiahao` and `btQueding` with `Utils.findRequiredViewAsType`. Each lookup uses a constant from `R.ViewIds`. It is unclear what that nested class is. The target dialog declares its fields with `@BindView(R.id.tv_jianhao)` and similar, and Android's aapt writes view ids into `R.id`. So the binding should reference the same constants the annotations name, or the binding and its target can drift apart. I'll switch each reference to `R.id.<name>` and keep the id names, field names, expected types and description strings as they are. Each lookup still throws when an id is missing or the view has the wrong type.

The same substitution has to happen in the other bindings that use `ViewIds`: the add-to-cart dialog, the price-edit dialog and the region-select activity. Where a file imports `R.ViewIds` directly, the import changes to `R`. I'll search the project for any remaining `ViewIds` users before deciding whether that class can be dropped. To test it, I'd inflate each dialog and check that binding succeeds and every field is non-null with the expected type.